When the sponsored content feature flag is on, the publish episode screen should show whether the episode contains sponsored content and let the user change that answer. Today it does neither. The yes/no buttons are on the screen, but the episode's current status is never loaded, tapping them changes nothing the screen keeps, and the answer is never sent when the episode is saved. Creators need to mark sponsored episodes correctly, so the screen should show the stored status and save the user's choice. A test should cover this end to end.

Today PublishEpisodeFragment sets viewModel.episode and never asks for a sponsored-content status. Its event handler sends everything except the date events to an else branch, with a comment saying the view handles the rest. So the SPONSORED_CONTENT_YES_CLICKED and SPONSORED_CONTENT_NO_CLICKED events do nothing. The details it builds for saving carry only title, description, episode number, season number and type. The buttons are wired to nothing, and the unsaved-changes check has nothing sponsored to compare.

In the fragment, I load the status only when FeatureFlag.SPONSORED_CONTENT is enabled. The two click events set viewModel.containsSponsoredContent, the value is passed into EpisodeDetails as containsSponsoredContent, and observing that LiveData drives updateSponsoredContentSelection. I keep the value in the view model rather than on the view. That way the loaded status and the user's choice live in one place, and the yes/no selection comes back after recreation. A null value means there is no status and clears both buttons. The episode model has no sponsored field. Because of that, the unsaved check will count any loaded or chosen status as a change, and the comment next to it should say so. I still need to check where the save path turns a non-null value into the PUT to the status endpoint. Publishing itself should not send it.

The activity test currently builds the user, station and episode inline, and polls the main looper in an inline loop until the activity finishes. A second test needs the same setup and the same kind of waiting, so I move them into helpers. open() seeds Realm and launches PublishEpisodeActivity for episode 3. waitFor takes a BooleanSupplier and idles the looper every 20 ms for up to 5 seconds. waitFor gives up quietly when time runs out, so the assertions after it carry api.calls or api.bodies as their message, and a failure shows what was actually requested.

LocalApi records only "METHOD /path", which can't show what was sent. I add a bodies map keyed the same way that keeps the last request body for each key. It is read before the response is written, so it is filled in by the time the call is counted.

The new test turns the flag on through UserPreferences' shared preferences under the key feature_flag_SPONSORED_CONTENT. That is probably the key FeatureFlag reads; I'll confirm it. The local server answers the status GET with true. The test waits until the Yes button is selected, which pins that the loaded status reaches the view. It then clicks No and checks that No is selected. Next it presses back, which should bring up SaveOrDiscardEpisodeDialog because a choice counts as unsaved, finds that dialog among the fragments, and clicks its positive button. It waits until a body for the PUT to the status endpoint has arrived, then asserts two things: the episode update POST happened, and the PUT body contains "containsSponsoredContent":false. Driving all of this through the real views, not through the view model, is what shows the buttons, the observer and the save path are actually connected.

The publish test keeps its meaning. It still posts the update, finishes, and returns result code 1. It only uses the helpers now. It doesn't set the flag, so it still checks the screen with the flag off, assuming the preference doesn't carry over between tests. I should check that Robolectric resets shared preferences between tests.